In Ed25519Handshake, three methods build a 5-byte message header. Each stores the encoded message length in a local array called `headers`. That name reads as if it held the header itself, even though a separate `header` array sits next to it, so the framing code is easy to misread. Rename the variable so it says what it holds. Behaviour and output must stay byte-for-byte identical.

In three places Ed25519Handshake follows the same framing pattern. It computes `len` as the body length plus 5 and allocates a 5-byte `header`. It calls HapplayUtils.intToBytes(len) into a local named `headers`, copies that into the start of `header`, and writes a type byte at index 4: 0x01 in the first path, `state` in the other two. It then concatenates the body. The trouble is purely in the naming. `headers` next to `header` suggests a plural of the same thing, when it is really just the encoded length that fills the leading bytes of the header. Reading the code, it's easy to confuse the two arrays. I'm renaming it to `lengthBytes` in all three spots.

I'm deliberately not pulling the repeated block into a helper, even though the triplication invites it. This is meant to be a zero-risk readability change, and a refactor would change structure in a file where the paths differ in their type byte. The copy still uses `lengthBytes.length` as the count. So if intToBytes returns more than four bytes it would still overwrite index 4 before that byte is set, or overflow the array, exactly as now. I'm not changing that here, though it's probably worth checking what intToBytes returns. Nothing outside the methods references the local, so no other files change. A test should confirm that the framed output for each of the three paths is identical before and after: the same length prefix, type byte and body.